Calling toString on a Location whose settings carried no timezone throws an exception, because the timezone field stays null. Logging or debugging such a location then crashes. toString should always succeed and show null for a missing timezone, as it already does for other absent fields.

The location parses its settings JSON and sets timezone from settings.getString("timezone"). On a JSONException the field keeps its previous value, which can be null. toString then calls timezone.getDisplayName() unguarded and throws a NullPointerException. The other fields (name, address parts, postalCode) are concatenated directly, so a null among them prints as "null". Only the timezone dereference breaks.

One option is to give timezone a default when parsing fails, but that would invent a zone the server never sent and hide the gap from callers. I prefer to keep the field null and guard only the string form: null when absent, the display name otherwise. I also need to correct the existing comment, which says toString fails, so that it describes the new behaviour. A test should build a Location from settings without "timezone", call toString, and check that it contains "timeZone: null". A second test should check that a present timezone still shows its display name.